The data model classes (Chat, Message, Attachment, KbChunk, GeneratedImage, AppSettings) build their hash codes through a shared helper whose methods have one-letter names like c, d and f. Their comments also point at short names such as a_2.c, composite.v and n0_2.e that do not match the calls beside them. Give these names that say what they do, so the models can be read and checked without guessing.

In Chat, hashCode combines the id hash, title, createdAt and updatedAt through HashCodeUtils.d and two nested HashCodeUtils.c calls, then adds messages.hashCode(). Nothing in those names tells a reader that d folds in a String and c folds in a long. The other models use the same pattern, and f folds in a boolean. The comments are also out of step with the code. One says the lazy serializer slot is built by a_2.c, but the line under it calls LazyKt.lazy. Another says fields are written when composite.v returns true, but the condition calls shouldEncodeElementDefault. I rename the helpers to hashString, hashLong and hashBoolean, and I make the comments name the calls that actually sit next to them. I could add explanatory comments around the old names instead, but then every call site keeps its cryptic name, and the next comment goes stale just as easily.

This is a rename only. The multiplier of 31 and the order in which fields are combined stay as they are, so every hash value should stay the same. The rename touches all the call sites across the model classes and HashCodeUtils itself. Other callers may exist, so the whole project still needs a search for any remaining c, d or f calls. A test should pin Chat's hashCode for a fixed instance. It should also check that two equal chats, including ones with the default title, hash alike.